The playlist screens still run their background loading through a set of local reactive helpers: a hand-rolled Just source, a SchedulerProvider singleton, Disposable handles and a CallbackWrapper. They also use DialogUtils for short error messages. The rest of the project is moving to RxJava 1 and its Android schedulers. This wrapper layer duplicates what the library already gives and makes the code harder to follow. The playlist screen should load episodes the standard RxJava way and behave as before. That means the same io/main-thread split, the subscription still tracked for cleanup, and the invalid-id message still shown to the user.

In loadEpisodes, PlaylistActivity first rejects a negative playlistId and shows R.string.invalid_param through DialogUtils.showMessage. Otherwise it shows the progress bar and builds a chain from the local Just type. The chain maps through PlaylistTask2, subscribes on SchedulerProvider.getInstance().io and observes on the main thread. It then subscribes by wrapping PlaylistCallback in a CallbackWrapper with Limits.DEFAULT, and the resulting Disposable goes into disposables. Every piece of this has a direct RxJava 1 equivalent: Observable.just, Schedulers.io(), rx.android's AndroidSchedulers and rx.Subscription. The sibling activities (EditPlaylistActivity, CreatePlaylistActivity, PlaylistListActivity) are being moved to the same set, so this file should match them.

For the subscription, I drop CallbackWrapper and subscribe directly with a method reference to PlaylistCallback's accept. I could keep the wrapper and adapt it to rx types, but that keeps the very layer this work removes. The catch is that Limits.DEFAULT and whatever error routing the wrapper did go away. The single-argument subscribe has no onError, so an exception thrown in PlaylistTask2 probably becomes an OnErrorNotImplementedException and the progress bar stays up. That needs a look, because EditPlaylistActivity and CreatePlaylistActivity pass an explicit error handler. I also need to confirm that disposables, a CompositeSubscription, accepts an rx.Subscription.

The user-facing message moves to ToastUtils.showToast with the same arguments. A test should check three things. A negative id shows the message and starts no load. A valid id runs PlaylistTask2 off the main thread and delivers the result on it. The subscription ends up in disposables so it is released with the activity.